The table panel reports a required height and width one pixel too small. When the panel is sized from these values, the closing grid line along the bottom and right edges is clipped. The reported size should include that line so the full grid is visible.

Right now getTotalRequiredHeight returns START_Y plus TOTAL_HEIGHT, and getTotalRequiredWidth returns START_X plus TOTAL_WIDTH. The existing comment says the START offset is there so the last grid line fits, but that isn't enough. A line drawn at coordinate START + TOTAL sits on a pixel whose index equals the returned size, and valid pixel indices only run from 0 to size − 1. So the last line is probably drawn one pixel past the edge and gets clipped. The fix is to add one pixel for the closing line's own width, in both dimensions, and to update the comment so it says that.

I'm keeping the change in these two getters, not altering TOTAL_HEIGHT or TOTAL_WIDTH. Those totals likely feed cell layout elsewhere, and changing them could shift the cell positions. Any callers that already pad these values by hand still need a check so they don't end up two pixels too large. A test should assert that each getter equals its start offset plus the total plus one, and ideally that the last grid line's pixel lies inside the returned bounds.